The hot-share music list fragment still calls members that are either unclear or no longer exist: a cryptic `n2()` on the layout manager, and static-style playlist getters on `MusicShareManager`. The fragment should compile against the current APIs while keeping its load-more and playlist-selection behaviour unchanged.

In `loadMoreIfNeeded`, the last visible position comes from `layoutManager.n2()`. It is unclear what that name means, and I take it to be the last completely visible item. I'll call `findLastCompletelyVisibleItemPosition()` on `LinearLayoutManager` directly. The sibling search fragment is getting the same fix. The load-more condition itself stays as it is: fewer than 100 items, and the item count minus the last position is at most 1. One edge case still needs a look. When no item is completely visible, that call returns -1, so the subtraction comes out larger and does not trigger a load unless the list is empty.

The queue selection calls `MusicShareManager.getLocalPlaylist()` and `getSharedPlaylist()` as if they were statics. `MusicShareManager` is probably a Kotlin object, so from here I should reach its properties through `INSTANCE`, the same way other callers now use `GiftAnimManager.INSTANCE`. The chosen queue should stay picked once per view. A test should check that listType 0 selects the local playlist and any other value selects the shared one, and that scrolling near the end calls `fetchHonor(musicQueue, true)`.